The Settings activity, like the rest of the launcher, wraps each findViewById lookup in an explicit cast to RadioButton, RadioGroup or LinearLayout. These casts are redundant noise that the IDE and lint flag. They should go, so the view setup reads cleanly, while behaviour stays exactly the same.

In init(), Settings looks up rSolid, rSystem, rLight, rDark, rGroup, rGroup2 and settingLayout. Each lookup has a hand-written cast even though the fields already declare their types. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. If the type were ever wrong, the failure would still be a ClassCastException at runtime, just as it is now. I am only dropping the casts. I leave the SharedPreferences lookup and the "bg" colour-resource handling alone, because the comment there explains a separate concern.

The same cleanup belongs in the other classes so the codebase stays consistent. That covers GridAdapter and ListAdapter view holders, ShortcutApps, and Home. Home's adapter.getItem casts to GridData are also redundant, since GridAdapter is an ArrayAdapter<GridData>. The compareTo on title can drop toString() only if title is already a String, which I should confirm in ListData. I should also check that the project's compileSdk is high enough for generic findViewById. No new test is needed beyond the build compiling and the settings screen still loading its radio buttons.